The fragment and view injectors still write the old base-class field names: injectorMap, defaultViewModelFactory (baseFactory in some) and alertRepository. The base fields are to be named androidInjector, baseViewModelFactory and alertSource, so that every injector builds against them and fills the same fields.

In TooManyAttemptsFragmentInjector3.inject, the code first casts the component. It then fills injectorMap from module.createInjectorMap(), defaultViewModelFactory from viewModelFactoryProvider and alertRepository from createAlertRepository(). Between defaultViewModelFactory and alertRepository comes sessionManager, and after them come repositoryCoordinator and an AlertPresenter, which is built from its own second createAlertRepository() call. Once the shared fields take the new names, these assignments no longer match. The fix is to rename the targets only. I keep the order and the value sources as they are, and I keep the local FileAlertSource named alertRepository, because it is just a local. The cast still comes first, and a null module still fails before any field is written.

Every sibling injector needs the same rename, including those that used baseFactory or read from module.injector()/buildInjectorMap(), and any remaining ones still need a look. A test should check that androidInjector, baseViewModelFactory and alertSource are set after inject, and that the presenter still gets its own alert source instance.